The action form tests slow down or stall whenever a pick or a page setup starts a long-lived background thread, such as a pool or framework worker. The test helper waits on every new thread, so each of those waits out its full timeout. Only the short-lived threads that spinners start to load their options should be waited for, so the tests stay fast and predictable.

Today `loaded` snapshots `Thread.getAllStackTraces()`, runs the picks, idles the main looper, and then calls `join(5000)` on every thread that was not in the snapshot. That works for the plain threads a spinner starts to fetch its options, because they end. Anything else that shows up in the same window, probably a pool, timer or framework worker that lives on, never ends. Each such thread costs the full 5000 ms, and a test that picks several values pays it again and again. Joining only threads that are alive would not help, because a lingering worker is alive too. Name is the practical marker. Threads made with a bare `new Thread(...)` get default names that start with "Thread-", so I limit the join to those. A named worker is then skipped. The catch is that an option loader that names its thread would no longer be waited for, and that is worth checking in the code that loads options.

While here I tidy `open`. I build the `ActivityController` directly from `getNextStartedActivity()` and pass `page::setup` to `loaded`, which drops the list-and-get(0) workaround but still waits for setup's loader threads. I also fix the order of the `Looper` import. The existing form tests should pass as before, just without the long stalls.